The nested $serializer classes on our serializable DTOs carry an annotation with an unclear name, grZ, from app.ui, so readers and tools cannot tell what it means. They should be marked in a standard, recognisable way that warns callers against using them directly, with serialization behaviour unchanged.

Right now every generated-style $serializer class, here in EstimatedDeliveryRange and likewise in Store, SalesReady, GiftDto, Customization and the other DTOs, is annotated with @grZ. That is the only reason each of these files imports app.ui.grZ. The name says nothing, and IDEs and compilers do not treat it specially. The intent is clearly to flag these serializers as not for direct use, since callers should go through the serializer lookup instead. The plain java.lang.Deprecated annotation says exactly that. It needs no import, and the compiler warns on direct references.

I would rather do this than invent a better-named custom annotation, because Deprecated carries that meaning with no extra code. I am swapping the annotation and dropping the import in every DTO, including those not yet touched. After that I still need to check whether anything else references grZ before deciding its fate. A test should confirm that each $serializer still round-trips its DTO unchanged. Because Deprecated is retained at runtime, the test can also check through reflection that each $serializer carries it.